The hand-written LoginResponse serializer does not build because it uses kotlinx.serialization's internal PluginGeneratedSerialDescriptor, and its public descriptor property takes that internal type. It should compile while keeping the same wire names and element layout, so login responses still decode.

LoginResponseSerializer builds its descriptor from PluginGeneratedSerialDescriptor. The descriptor has twelve optional elements: indices 0-4 are the ErrorBody fields and 5-11 belong to LoginResponse. That class is internal to kotlinx.serialization, so the compiler rejects the reference from our module. Because the property has no declared type, descriptor is also inferred as that internal type and exposed from a public object. I'm keeping the generated-style descriptor rather than rebuilding it with buildClassSerialDescriptor. That keeps addElement's optional flags and the GeneratedSerializer contract intact. So I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and give descriptor the public SerialDescriptor type.

The sibling serializers (RefreshTokenResponse, SessionLoginRequest, LoginRequest, RefreshTokenRequest) need the identical treatment. A test should round-trip a LoginResponse and check that absent keys fall back to constructor defaults, with element names and indices unchanged.